The edit-profile screen keeps a second user accessor, getUser_2, that exists only so its text watchers can reach the stored profile. The watchers should read the user through the activity's ordinary user accessor, and this extra, oddly named alias should go away. Behaviour must not change: the save button still reacts to edits exactly as it does now.

EditProfileActivity defines getUser_2() as a one-line alias that returns the same `user` property as its normal accessor. Its own comment says it is kept "under the name the text watchers call". The email, first-name and last-name watchers each call getUser_2() for getFirstName, getLastName and getEmail. If a field differs from the stored value, its check routine runs. If all three fields match, save is disabled and greyed. The alias adds nothing, and the name is unclear to readers.

I will point every call in the three watchers at getUser() and drop the alias. I will also update the last-name watcher's comment that mentions getUser_2. getUser() should be the Kotlin getter generated for `user`, so it returns the same object. I'll probably grep for any other getUser_2 callers before deleting it. The conditions and the handling of the button stay as they are. A test should check that editing a field enables save through its check routine, and that reverting all three fields disables it again.